Copying cells from the embedded sheet view does not hand the copy state the cell ranges that are currently selected. When an auto-shape is attached, its anchor records the active view ID from the wrong book object. Copy should use the selected ranges, and the anchor should use the workbook's active view.

The copy handler in SheetView calls AutoShapeDefaults.copy with embedView.getActiveSheet().getSelection(). The new AutoShapeDefaults.copy takes a Vector of app.doors.CellRange, which means the real selected ranges. It returns early when that vector is null or empty. So the call needs getSelectedRanges(). With mode 1, copy also puts a ClipItem on the clipboard. Mode 0 would make the range only a format-painter source, so I keep mode 1. Copy also returns when the sheet is not the model SheetView, so a test should copy a selection with more than one range. It should check that the copy state becomes STATE_COPY and that the clipboard holds the item.

When an object is attached, the anchor's Y is set from sheet.getBook().getActiveViewID(). Other files are moving view-level calls such as fireEvents and getDefaultRowHeight over to getWorkbook(). I switch this one the same way. The anchor text still comes from getBook().getBookName(), and I leave that alone. Other remaining getBook() calls probably still need a look.